Performance logs pair events incorrectly when the same event name begins more than once in a batch. Each end is matched to the first begin of that name, even one that comes after it, so durations come out wrong. A flush can also report events under a session id other than the one it returned. Pairing and session stamping should be consistent and correct.

Right now findBeginEvent walks the event list and returns the first BEGIN whose name matches the END's name. It ignores where the END sits in the list. When a name repeats, say two begin/end pairs for the same operation, both ENDs get paired with the first BEGIN. An END could even be paired with a BEGIN that comes after it. I want the nearest preceding BEGIN, so I scan in order, remember the latest matching BEGIN, and stop when I reach the END itself by reference. If the END object is not in the list at all, the loop still runs to the end and returns the last matching BEGIN, or null. Scanning backward from the END's index would also work, but it needs an index lookup. A single forward pass is simpler.

The flush method returns sessionId, but the executor task reads the field later, when it runs. If sessionId is reassigned elsewhere in the class in between, which probably happens after each flush, the events get stamped with a different id than the caller was given. I capture the value in a local before queuing and use that local both for stamping and for the return value. Tests should cover repeated same-name pairs matching their nearest prior BEGIN, an END with no prior BEGIN giving null, and flushed events carrying the returned id.